Sessions recorded while the session cache is being flushed can be lost, or the flush can crash with a concurrent modification error. Today the flush walks the live session lists and wipes them only at the very end. Flushing should take a consistent snapshot of the pending sessions so that nothing added mid-flush is silently dropped, and iteration should no longer race with writers.

Right now the flush method iterates `sessionList` and `paramSessionList` directly, building `PBSDKData$Session$Builder` objects. Only after both loops, and just before updating the `welvilio_agent_count` preference, does it call `clear()` on both lists. If another thread appends a `SessionEntry` while this runs, the iterator can throw `ConcurrentModificationException`. Even without a throw, anything appended after its loop is finished gets wiped by the trailing `clear()` without ever being serialized.

My plan is to synchronize on each list, copy it into a local `ArrayList`, clear it inside the same block, and then build from the copy outside the lock. Holding the lock for the whole protobuf build would also work, but it would block writers much longer. The swap-and-clear keeps the critical section short. The trailing clears have to go, or they would throw away entries queued after the snapshot. This only helps if the code that adds to these lists also synchronizes on the same list objects, and I still need to check that. A test should add entries concurrently during a flush and assert that each entry is either serialized now or still present for the next flush, never lost.